The home-screen local storage service has had its accessors renamed, so the home banner cache repository no longer matches it and stops compiling. Banners should still be saved locally after a fetch and read back once the in-memory copy is gone.

Today HomeBannerCacheRepository does three things after a successful fetch. It keeps the list in cachedBanners, writes a Gson JSON copy to HomeUserListLocalService.bannerCache, and records lastFetchTime. Later, fetchFromLocal returns cachedBanners if that is non-empty. Otherwise it reads the stored JSON and, when it is non-empty, parses it with BannerListTypeToken. The local service is being reshaped across the module. Other callers move from sharedInstance to instance, and to property-style names such as showFeatureTabDot and lastFilterData. The banner string is now called homeBannerList, so both the write and the read here have to point at it.

I only retarget the two accesses. The caching logic, the in-memory check and the type token stay as they are. Both sides must use the same property, or the saved JSON would never be read back. One thing still needs a look: whether the renamed property keeps the same underlying storage key. If the key changes, banners saved before an upgrade come back empty and the code falls through to its else branch. A test should save a list, clear the in-memory cache, and check that fetchFromLocal returns the same banners. It should also check that an empty stored string takes the else path.